The Dart-side test helper decodes method-channel replies with its own private copy of the envelope rules. That copy can drift from how the real channel decodes replies, so tests might pass or fail for the wrong reason. Events should be decoded exactly as the real channel does it.

Today `call` installs a message handler on the channel. For each event it builds `new Reply(event)` through a constructor that re-implements the envelope format by hand. A null list means not implemented. A one-element list means success. Anything else is read as an error with code, message and details at indices 0, 1 and 2. That duplicates what the channel's own reply decoding should already handle, and it quietly assumes the shape. A list with some other size, or a non-String code, would misbehave or throw a cast error here even if the real decoder treats it differently.

I'd rather drop the `Reply(Object)` constructor and send the event through `MethodChannel.deliver(event, decoded)` into an empty `Reply`, which already works as a result sink. That needs `deliver` to be reachable from this helper, so I still need to check its visibility in the other file. Tests should confirm that success, error and not-implemented events still print and record the same `channel: ...` line.